The Robolectric test suite has drifted into clutter. The songs-and-favorites test keeps its own copy of the helper that builds a sample station, and that copy duplicates the one in the station database helper test. Some test files also carry imports they no longer use. I want a single shared station fixture and no unused imports, so the test data cannot diverge and the files compile cleanly.

Right now SongsAndFavoritesTest declares a package-private static station(id, name). It builds a CategoryDetailPojo with a given id and name, a radio URL and image URL on 127.0.0.1 derived from the id, catId "1" and added date "2024-01-01". StationDatabaseHelperTest has a station(String, String) helper of its own, but it is private, and that is probably the only reason the copy exists. If I leave both in place, a later change to one fixture (a new required field, say) will quietly make the two suites build stations differently. So I'm going to make the StationDatabaseHelperTest helper public and have SongsAndFavoritesTest import it statically. I'm choosing that over a new shared fixture class because the helper already sits next to the database tests and moving it would mean more churn. Once the local copy is gone, CategoryDetailPojo, ArrayList and assertTrue are unused in this file, so those imports go as well.

StationListsTest has the same sort of leftovers: shadowOf, Application, Intent, ListView, RuntimeEnvironment, ArrayList and assertTrue. I'll remove those too. I still need to check that the other callers of station in this package compile against the unnamed package import. There is no new behavior here. The existing tests should pass unchanged, and that shows the shared fixture builds the same stations.